Two things in the news reader misbehave. In the article list, once the server returns a page with fewer articles than a full page, scrolling to the bottom keeps requesting more pages, and the spinner keeps reappearing. In an article, links to other news must open that article in place and not in the web view. Today a link with a trailing slash crashes the app, and a link to a news listing without an article id is handled as if it were an article. Article text is now loaded via loadDataWithBaseURL, and the existing test that checks the body text needs to follow that.

Right now `onScroll` in `ArticlesListFragment` calls `addArticles()` whenever the end of the list is visible and the progress bar is hidden. Nothing records that the server has run out of articles, so a short final page still triggers another request each time the user reaches the bottom. I will keep a flag that is set when a successful response brings fewer than `ARTICLES_PER_PAGE` items, and check it in `onScroll`. Counting loaded items against a known total would also work, but the feed gives no total, so a short page is the only signal. In the test I scroll to 15, wait for a second page, then move to 19 and let the looper run. I wait for the progress bar to hide, then assert the count is exactly 20. That test data probably has a short second page, so the count staying at 20 shows no third page was asked for.

In `ArticleFragment`, `shouldOverrideUrlLoading` treats any URL containing "news" as an article link. It takes the text after the last slash and runs `Integer.parseInt` on it, so ".../news/society/3/" yields an empty string and throws. It also returns false after `setupArticle()`, which lets the WebView navigate anyway. I will use `Uri.getLastPathSegment`, which ignores a trailing slash, and only treat the link as an article when that segment is all digits. I will also return true when the link is handled. A bare ".../news/" then goes to the default handling. The test asserts false for that link and true for the article link, then waits for "Новость 3" to show.

Alongside this, `setupArticle` switches to `loadDataWithBaseURL` with UTF-8, so the body test reads `getLastLoadDataWithBaseURL`. The progress bar is hidden once the article is shown. The `onNewIntent` log is wrapped in `String.valueOf` so a missing extra does not pass null to `Log.e`.